Layout code in the UI package (ProposalBoardView, and likewise PatternWorkshopView, PlanningPanel, ModelModule and others) builds LayoutParams with bare -1 and -2 for width and height. Unless you already know Android's encoding, a reader cannot tell whether -1 means "fill the parent", "wrap the content" or a sentinel value. That makes the view-building code harder to review and easy to get wrong when someone edits a size. Every such size should read as the standard ViewGroup.LayoutParams constant it stands for. Rendered layout and behaviour must stay exactly the same.

In ProposalBoardView, rebuild() and the stage builders (addSourcesStage, addChoiceStage, addEvidenceStage, addPeerSceneStage) create many LayoutParams inline. They use -1 where they mean match-parent and -2 where they mean wrap-content. Examples include the stage title row, the ScrollView and its content child, and the back and next buttons in the bottom bar, which are weighted 1 and 2 with a width of 0. The choice and evidence cards use a width of 0, wrap-content height and weight 1. The scene-image rows have a full width and a fixed dp height, and the picture row has a full width and either a fixed dp height or a WaterFoldView's preferredHeight(). The values work, but the code hides what they mean. The other UI classes changing alongside follow the same pattern, so this is a sweep across the package rather than a fix to one file.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with the constants gives identical measurements. The aim is to make intent visible and to stop someone "tweaking" a -2 into some other number by mistake.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I considered qualifying each use as LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified name LayoutParams already resolves to LinearLayout.LayoutParams, which inherits the constants, so that would work. However, some lines here build FrameLayout.LayoutParams, and PatternWorkshopView builds GridLayout.LayoutParams. Static imports keep every call site short and consistent whichever LayoutParams class is being built. That matters in this file because many of these statements sit on single very long lines. Defining local constants would only duplicate the framework ones.

I must touch only arguments that really are size sentinels. The zeros used as widths for weighted children stay 0, because 0 is a real pixel size paired with a weight, not a sentinel. Weights (1, 2) and dp- or scaledDp-computed heights stay as they are. Other -1 values in the file are not layout sizes and must not be rewritten. These include the optInt(i,-1) default for materialGroup, the "budget" default of -1, and the selected<0 checks. The same care applies in addCell in PatternWorkshopView, where params.height=-2 becomes WRAP_CONTENT but params.width=0 stays.

The comment "Same heights as in onMeasure; the two must stay in step" concerns the viewport height values, which I am not changing. The onMeasure logic therefore needs no update. Whether any other view in the package still builds LayoutParams from raw -1 or -2 needs a sweep, so the convention is uniform rather than partial. The other files in this change apply the same rewrite.

Since this is a pure refactor, I don't need a new test. Existing UI tests that look up views by tag are what should confirm it: "pr332-scroll", "pr332-next", "pr332-back", "pr-evidence:" entries and the rest. They should still find the same views with the same measured sizes, for example the scroll viewport keeping its 185, 230 or 270 dp height and the bar buttons still splitting width 1:2. If any test asserts LayoutParams width or height directly, it should keep passing with -1 and -2, which confirms the constants are equal to the old literals.